The client tick handler in ManasMessageEvent runs more often than it should. It fires for every player's tick, on both logical sides, instead of once per client tick for the local player. Whatever it does per tick is therefore repeated or wrong in multiplayer and integrated-server play. It should run only for the local player on the client side.

onClientTick subscribes to TickEvent.PlayerTickEvent and only filters on phase END. PlayerTickEvent is posted for every player entity, though, and on both the logical server and the logical client. In singleplayer the integrated server's tick fires it too, and on a client with other players nearby it fires for each of those remote players. The handler then grabs the LocalPlayer from the Minecraft instance and carries on regardless of which player or side triggered the event, so the body probably runs many times per tick.

I'll extend the early return so it also requires event.side to be LogicalSide.CLIENT. That needs the LogicalSide import. I'll also bail out when event.player is not the local player instance. Switching to TickEvent.ClientTickEvent is an option the method name hints at, but keeping the player event with both checks is the smaller change and ties the work to the local player's own tick. A test should show that the body executes exactly once per client tick for the local player, and never for remote players or server-side ticks.